The terminal listener callbacks have names like onTerminalStatusA, onPaymentEventE or onErrorZ that say nothing about which terminal operation finished. Worse, many actively mislead: onPaymentStartI is the reboot completion, onReceiptO is the commit completion, and onTransactionT delivers an ErrorReason. Anyone implementing TerminalListener must guess, or trace each call through the relay, to know what a callback means. Each callback should be named after the event or completed command it reports, such as transactionCompleted, rebootCompleted and disconnected, so implementers can read their listeners directly. Parameters and behaviour stay as they are.

Today every callback on TerminalListener carries a letter-suffixed name that has nothing to do with the event behind it. DefaultListener shows the problem clearly. onPaymentStartI, onPaymentEndJ and onCompleteQ all just call notifyEvent(result, null), and nothing tells a reader which commands they belong to. onSummaryS forwards only the receipt attached to result.getError(). onExceptionZ dereferences the exception and forwards its receipt without calling notifyEvent. The real meaning is only recoverable from RequestRelay, where each callback is paired with a notifier method such as dispatchRebootCompleted or dispatchTransactionCompleted. That pairing is the clearest source of truth, so I'll take the new names from it: rebootCompleted, transactionCompleted, deactivateCompleted and so on. The Terminal-level callbacks get plain event names: vasInfo, deferredAuth, screenshot, thirdPartyAppData, keyPressed, terminalStatusChanged, disconnected and errorNotification.

Because every TerminalListener method is abstract with no default, renaming one means renaming it in every implementer at once. That covers the interface, DefaultListener, RequestRelay, ResponseHandler, and whatever other listeners exist in the project, which I still need to search for. The compiler and @Override will catch any implementer I miss, which is the main reason I'm comfortable doing a straight rename.

I considered keeping the old names as deprecated default methods that delegate to the new ones. That would soften the break for outside implementers. But it contradicts the interface's stated rule that every method is abstract. It would also leave two names per event, and it would make it possible to override the wrong one silently. A clean rename is simpler, and the break is intended.

Some things stay exactly as they are. Parameter types and order do not change, even where they look odd: keyPressed still receives an ErrorReason, and the loyalty and init-transaction callbacks still take a CardData named amountInfo. The method bodies in DefaultListener stay identical. That includes the three-step guard before notifyReceipt, which is spelled with getReceipt() for ReceiptHolder. It also includes the existing null handling: commitCompleted still passes a possibly null printData to notifyEvent, and errorNotification still skips the null check on the exception. I'm only renaming here, not changing behaviour.

Comments and Javadoc that cite the old names also need updating. ResponseHandler's note on its response field mentions onErrorZ, which becomes disconnected. RequestRelay warns that renaming either side means re-pairing it, so I'll check that each renamed method still calls its matching dispatch method. I need to watch out for near-duplicates. There are two Terminal/TerminalException callbacks (disconnected versus errorNotification), and several PrintData callbacks (commitCompleted, rollbackCompleted, reconfigCompleted, dccRatesCompleted). Mixing any of these up would compile fine but route events to the wrong place.

For tests, the key property to pin down is that routing is unchanged. For each OperationResult-based callback on DefaultListener, a test should check that notifyEvent receives the same result and payload as before. Where the print data has non-empty receipts, it should also check that notifyReceipt gets result.getRequest() and that print data. The Terminal-level callbacks should still never reach notifyEvent. On RequestRelay, a per-callback test should confirm that each renamed method calls its same-named dispatch method, which guards against swapped pairings. On ResponseHandler, a test should check that each callback still completes only its expected command.